The ModItemList composable takes two integer parameters named index and index1, and the selected mod is held in a variable called mods. From these names it is hard to tell which number picks the collection and which picks the mod, and "mods" reads as a list when it is one item. Rename them so the code says what each value means, with no change in behaviour.

ModItemList makes sure AppData.data is parsed from preferences once, force-unwraps it, and then looks up data.collections[index].mods[index1]. The result goes into a variable called mods, although it is one mod. It supplies imgs[0] for the remote image and name for the text. index1 is also passed to ModItemClickAction as the click handler. The only explanation of the two integers is a comment. A reader has to trace the lookup to learn that the first integer is the collection position and the second is the mod position. The plural "mods" also invites the wrong reading. I rename the parameters to collectionIndex and modIndex, rename the local to mod, and update the comment to match. I leave the lookup order and the force-unwrap alone. The lookups still throw when either index is out of range, and imgs[0] still needs at least one image.

The parameter names are positional in every call I expect, so callers probably need no edits. A named-argument call site would break, though, and I still need to check for one. The same clarity pass is renaming things in other files as well, so this fits with it. Since behaviour must not change, a test should check that a given collection and mod index still render that mod's name and first image. It should also check that the click handler receives the mod index.